Fragments can read Int, String and Boolean arguments lazily through the shared argument helpers, but not Parcelable ones. Screens that receive a Parcelable in their arguments have to unpack the Bundle by hand. They should be able to read a typed Parcelable lazily, the same way as the other helpers, getting null when the argument is absent.

The utils file already has lazy fragment-argument readers: argumentString, argumentBoolean, and probably an Int one. Each returns a Lazy of a nullable value, read from arguments on first access. The Int and Boolean readers guard with containsKey, because primitive getters return a default value rather than null. For Parcelable there is no such issue. getParcelable already returns null when the key is missing, and the safe call gives null when arguments is null, so a plain arguments?.getParcelable<T>(key) inside lazy is enough, and no containsKey check is needed.

I make it generic over T : Parcelable, so callers get a typed value without casting. The typed getParcelable with a class argument would need API 33. Here I use the reified-style overload, so older devices keep working, though it may bring a deprecation warning. A test should pin down three cases: a stored Parcelable comes back, a missing key gives null, and null arguments give null.